Every paged listing in the rebate services repeats the same setup: a query string with a "where 1 = 1" placeholder, an argument list, one optional filter call per field, the page index and size pulled out of the request, and the ordering tacked on at the end. Each query should instead state just its select, its ordering and its optional conditions, with results unchanged.

Right now getRebateInviteeFriendDtoList starts a StringBuilder with "select * from rebate_invitee_friend where 1 = 1" and a new ArrayList of args. It calls filter for user_id and merchant_id, then passes the DTO's page index and size, the SQL with " order by create_time desc, id desc" appended, the args and a BeanPropertyRowMapper to page. The invitee-merchant, order and item services follow the same pattern. I want a page overload in BaseServiceImpl that takes the request DTO, the row mapper, a base select without any where clause, a trailing order/group clause, and then condition and value pairs. It should skip null values the way filter does and build the where clause itself. That overload still needs writing and checking. Moving the "1 = 1" into the helper is why base selects such as ITEM_DETAIL no longer end in " where ".

Here the change is simple. The call becomes a single page call, and the ArrayList and List imports go away. Tests should pin down the generated SQL and args in three cases: both filters null, only one set, and both set. Ordering must stay the same.